The home screen's "lost connection" error sheet needs to follow the generic home bottom sheet's current way of being configured. The sheet must still show the same title, message and TV/internet illustration, so users still see why the home screen can't load.

Right now the lost-connection handler in TemporalHomeBaseActivity fills in `mSheetError` by assigning its `body`, `title` and `image` as properties. It then shows the sheet through `showDialogFragment` with `GlobalHomeGenericBottomSheet.TAG`. The bottom sheet probably now takes its content through explicit `setBody`, `setTitle` and `setImage` methods rather than as assignable properties. That would explain why the assignments stop fitting. Kotlin's property syntax only works on a Java-style getter/setter pair, so if the sheet exposes setters alone, the assignments have to become method calls. I'll call the setters directly and not add getters back just to keep the old syntax.

The values stay exactly as they are: the Spanish message with its embedded "\n", the title "Error de conexión", `R.drawable.ic_stori_illustration_tv_internet`, and the same TAG. Other places that configure this sheet probably need the same update, which still needs a look. A test should check that a lost connection shows the sheet with this title, body and image.